In the question detail list, rows whose P_type is anything other than 0 currently show whatever recycled view the list hands back, or nothing usable when no view is passed. These rows should appear as blank, so stale content from other rows never shows up.

Right now getView in MyQuesDetailAdapter reads the holder from convertView's tag when a recycled view exists. It then builds and fills a row only when the text form of aBean.P_type equals "0". For every other value it returns convertView untouched. That means a recycled row that still holds another answer's content is shown again. When convertView is null, null is returned, and a ListView will probably not accept that.

I'll add an else branch that sets convertView to a fresh empty View built from context and returns it. I'll also set its tag to mHolder so that code reading the tag later finds an object of the same kind as before. I'm not skipping these rows through getItemViewType or filtering the data, because that would need changes beyond this method. Since a new row is already inflated on every call, one more throwaway View costs little. A test should check that a non-zero P_type, with or without a convertView, gives a non-null view that shows no content.